The feedback journey tests never send a feedback report with a picture attached, so nothing checks that an attached screenshot reaches the server. A test is wanted proving the picture is uploaded and that the feedback form points at the uploaded copy.

The existing journey tests in FeedbackJourneyTest drive FeedbackService against a local test server, including a case where the server is set failing and then restored with setFailing(false). None of them pass an image path, yet FeedbackActivity sends a picked picture by uploading it first and putting its address in the form. If that path breaks, text-only feedback still passes and the regression goes unnoticed. I'll write a small file into the Robolectric application cache directory and call feedback with its path as the last argument, then block on the first result.

The test has to pin down three things. The call succeeds, meaning a code of zero or more, with code and msg in the failure message. The last form the server records has the right content and an image field that starts with the server's baseUrl. The uploaded bytes match the file exactly. Matching the bytes ties the form address to a real upload instead of any leftover string. This probably relies on the test server exposing feedbacks and uploadedFiles, which still needs a look.